In the file list dialog, tapping a folder row does not open that folder. Instead, "/" plus the folder name is written into the editor's name field, so the user's file name is overwritten and the list stays where it was. A folder tap should move into that folder and leave the name alone. The controller also still uses older names for the theme check, the accent colour, the dialog field and its click and touch handlers. These need to match the names the rest of the app now uses, or the controller will drift out of step with them.

When a row is clicked, the click handler saves the list's scroll position and offset so they can be restored later. For a folder entry it then calls `editor.setNameText("/" + escStrItem.name)`. That writes into the name text field instead of changing where the list is browsing, which explains both symptoms: the user's name gets clobbered and nothing navigates. The browsing location already lives in `editor.currentFolder`. `onShowFoldersToggled` sets it to "/" or "" depending on the folder checkbox. So the fix is to append "/" plus the folder name to `currentFolder` and leave the name field untouched.

I still need to check how `currentFolder` is combined with child names when it starts out as "/". I also need to confirm that the code after this branch refreshes the list with the new folder, so the saved scroll position stays tied to the parent level. Beyond the fix, I'm aligning names with the rest of the project, since other classes are moving at the same time:
- `Pref.isAccentDark()` becomes `Pref.isLightTheme()`, and it still chooses between light_divider and black_divider.
- `Pref.highlightColor` becomes `Pref.accentColor` for the editor's accent paint.
- The editor's `popup` field becomes `dialog`.
- The handlers become `onShowFolderToggled`, `onRowClick` and `onClearTouch`. The last name fits better, because that handler clears the search text when the trailing icon is tapped.

Every binding or listener that refers to these handlers by name has to be updated as well. So do other users of the renamed Pref members, such as the task row holder.

A test should tap a folder row and check two things: `currentFolder` gains "/" plus that folder's name, and the name field keeps its earlier text. A second case should toggle the folder checkbox and then tap a folder, to pin down how the path is built starting from "/" and from "".